When a patient's evaluation comment contains a flagged word, the app should refuse to send it, show the "您提交的信息包含敏感词汇" toast, and keep the comment in the box exactly as typed, with the flagged word marked in red. Comments with characters such as "<" or "&" probably come back altered or partly lost instead. That forces the user to retype text they only needed to adjust.

Today highlightWord and showSensitiveWords build highlightedContent from the raw trimmed text and wrap each flagged word in a red font tag. The result goes through Html.fromHtml, so any "<" or "&" the user typed is read as markup. A comment like "疗效<预期 & 像骗子" is probably mangled when it is written back into the box. The fix is to HTML-encode the trimmed text before any tags go in, and to encode each word the same way before searching and replacing. That way the match still lines up, and fromHtml decodes the text back to what was typed. Stripping or refusing such characters would change the user's input, which is the thing to avoid.

The LiveData observers are also attached late. The sensitive-word observer is added on every submit, and the comment observer on every clean check. Each call to observe creates a new observer, so they probably pile up and fire again on repeat submits. I'll register both once, right after the viewModel is built. The test should confirm the toast, the unchanged content, and that no commitComment request is made.